Calls that fetch tracked deliveries use bare numbers to choose the view: 0 means only unsigned deliveries and any other value means all of them. The same goes for dialog buttons in the splash screen, which use -1, -2 and -3. Readers have to rely on comments to know what the numbers mean. Callers should be able to state the intent by name, without changing behaviour.

Right now fetchAllTrackListItem takes an int named delivered and adds the KEY_SIGNED=0 filter only when it equals 0. Every other value returns all rows, newest first. Callers pass literal values: MessengerService passes 0 to getDeliveryInTrack, and SplashActivity passes 1 when deciding whether to seed test data. The comments are the only thing explaining those numbers. The parameter name "delivered" also reads backwards, since 0 selects the rows that are not yet signed. I'll rename the parameter to mode and compare it against a named unsigned-tracklist constant in Configure. I'll also add a matching all-tracklist constant for the other case and switch the callers over. This is a small step short of an enum. It keeps the int signature that getDeliveryInTrack probably passes straight through, so other call sites still compile.

The "any other value means all rows" fallback stays as it is. The all-tracklist constant has to differ from the unsigned one, and its value still needs checking in Configure. While I'm in SplashActivity, I'll replace the -1/-2/-3 cases with the DialogInterface.BUTTON_* constants and drop the comment that explained them. A test should confirm that the unsigned mode returns only rows with signed=0, that the all mode returns every row, and that both come back in descending _id order.